The crop screen, like the other screens in the app, subclasses an oddly named fragment base class, b.m.a.i. It overrides lifecycle hooks with one-letter names such as a and b, and it reaches its activity through o(). That makes the screen hard to read and hard to maintain. The crop screen should sit on the standard AndroidX fragment API, with the usual lifecycle names, and behave exactly as before.

CropFragment extends b.m.a.i. It overrides b(Bundle) as its create hook, which only calls super. Its view factory is a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_crop, casts o() to ActivityMain, and wires the crop_back and crop_crop click listeners. The names say nothing about intent. The screens are being moved together, with PreviewFragment, TextEditFragment and EditFragment going the same way, so this one should match them. I'll extend androidx.fragment.app.Fragment and rename the hooks to onCreate and onCreateView. The activity cast will use getActivity(). The bodies stay as they are, including the inflate call and the listener wiring. The @Override annotations will make the compiler catch any hook I map to the wrong name.

The rest of the class needs a look for other short calls to inherited members, such as z() for resources, which EditFragment swaps for getResources(). Whoever adds or replaces this fragment has to use an AndroidX FragmentManager. That probably comes from the activity's getSupportFragmentManager(), as TextEditFragment now does. The odd listener type c.e.a.e.d_2.a_2 is unrelated and can stay. A test should open the crop screen and check that the layout inflates and mainActivity is not null. It should also check that back and crop still reach onClick.